In ConfigManager, the local map of private DNS entries built from the company config is named `hashMap`. That name says nothing about what the map holds. It should have a descriptive name so readers can see at once that it is the domain-to-IP map handed to SDPManager. Behaviour must stay exactly the same.

After the company config arrives, the callback builds a Map<String, ArrayList<String>> of domain to IP list from mCompanyConfig.privateDNS.itemDNS. It passes the map to SDPManager.getInstance().configPrivateDNS and then posts the AutoUpdate event. The variable is called `hashMap`, which names its implementation and not its meaning. The nearby comments already explain the empty-map case and that later duplicate domains win, so the name is the only unclear part.

I will rename it to `privateDnsMap` at its declaration, at the put inside the loop, and at the configPrivateDNS call. The variable is local, so nothing outside this lambda changes. The type, the null guards, the overwrite-on-duplicate behaviour and passing an empty map all stay as they are. A test is not really needed. If one exists, it should still check that configPrivateDNS gets the same map, including an empty one when privateDNS or itemDNS is null.